Loading a sample or a table of shorts through SampleLoader misbehaves. When the shared tag on FreqSynthNoteInstrument is set and no file-loader listeners are registered, the loading notifications reach for a listener that does not exist and the load fails. Every load by path or URL also opens a stream that is never closed, so repeated loads leak file handles and a failed load leaves its file held open. Loading should notify exactly the registered listeners, whether or not the shared tag is set. It should also always release the stream it opened, on success or on error.

Right now notifyFileLoading and notifyFileDoneLoading read FreqSynthNoteInstrument.getSharedTag(). If it is non-null, they force one pass through the loop before hasMoreElements() is ever checked. With no registered listeners, nextElement() on the empty enumeration throws NoSuchElementException, and that escapes through load(). Nothing about which listeners get called should depend on that tag. Both loops should become a plain hasMoreElements()/nextElement() walk, and the tag lookup goes away. The same forced-first-iteration pattern around getSharedTag appears in the pruner and the mixer, FaderUnit and the sample instrument classes have other branches on getSharedTag, and those all get the same treatment. Whether getSharedTag is still used anywhere after that needs a look.

The second problem is that load(String), load(URL), loadShorts(String) and loadShorts(URL) each open a FileInputStream or URL stream and pass it straight into loadSample or loadShortData, and none of them closes it. I could close the stream inside loadSample and loadShortData instead. But the owner of the stream is the method that opened it, and the helpers may be reached with streams whose lifetime belongs to someone else. So each public entry point gets its own local variable and a try/finally that closes it. In the loadShorts variants the stream was created inline in the call, so it has to be pulled out into that local first.

For edge cases: if the FileInputStream constructor or openStream() throws, nothing is open yet, so creating the stream before the try is correct. In load(), the notifyFileLoading call moves inside the try, so a listener that throws also leads to the stream being closed. The return value is computed before the finally runs, so callers get the same result as before. If loadSample or loadShortData already closes the stream itself, the second close on these stream types should be harmless, but that probably deserves a check. notifyFileDoneLoading is probably called from inside loadSample, so the listener fix covers both ends of a load.

A test should set the shared tag, leave the listener list empty, and confirm that load() and the URL variant complete without NoSuchElementException. It should check that each registered listener receives fileLoading exactly once, with no extra call. It should also use a stream or file whose close can be observed, and confirm it is closed both after a successful load and after loadShortData throws on bad data.